The socket request listeners and the repositories still use the project's own stream types (ResponseEmitter, Single, AsyncStream). Callers have to adapt between those and RxJava. The networking layer should produce and consume RxJava Observable streams end to end, so callers can compose requests with standard operators.

ConnectResponseListener holds a ResponseEmitter and receives it through its constructor. It relays the reply to a request sent right after connecting: exactly one onNext followed by onComplete, or the error is passed on. ConnectListener creates it in sendAfterConnect. ResponseListener takes the same emitter type, and the repositories above them still build Single or AsyncStream results. Those home-grown types are what block moving everything onto RxJava. I'll retype the emitter field and the constructor parameter as io.reactivex.ObservableEmitter. That leaves the relay contract untouched, because onNext, onComplete and onError have the same meaning. Wrapping or adapting the old emitter would just keep two stream models alive.

This file can't change by itself. ConnectListener, ResponseListener, ReactNativeBundleApi and the Kotlin repositories have to switch at the same time. Whatever calls Observable.create and hands the emitter to these listeners also needs checking. A test should confirm that a successful reply produces a single onNext then onComplete, and that a failure reaches onError with no value.